Robolectric tests sometimes fail because work started in one test finishes during the next one. Examples are network answers still arriving, or ThreadUtils background jobs posting to the main looper. A home screen's banner can then load into a half-built app. Each test's background and main-looper work should finish before the next test starts, so tests stop affecting each other.

Right now the @After method runPostedWork only idles the main looper once. That is enough for ButterKnife's posted runnable that enables click listeners. It does not wait for anything still running off the main thread. A pending answer, or a job on ThreadUtils' worker pool, can finish after teardown and post to the main looper. That post then runs during the next test's start-up. I need teardown to wait until nothing is left. That means no request in flight (the existing noneInFlight helper, called with an empty string, probably meaning any request), no active workers and no queued tasks on the pool, and an idle main looper. After that comes a final idle.

ThreadUtils keeps its pool in a private static WORKERS field. I'll read it by reflection as a ThreadPoolExecutor rather than change production code for a test hook. I'll use the existing waitFor helper instead of a fixed sleep. All four conditions are checked together, because each kind of work can restart another: a worker posts to the looper, and the looper may start more work. So a single pass could miss something. A test should pin down that a banner load started late in one test never runs during the next test's setup.